The selection-action base class names its hooks canOpen and openRepositories. That fits repository opening, but it misleads for any other action that works on the selected or flagged refs. The hooks should get names that describe acting on a selection in general, and every subclass should follow.

AbstractSelectionAction delegates isEnabled to canOpen and perform to openRepositories, casting the argument to ActionContext in both places. Its javadoc says the same thing in those terms. RepositoryOpenAction overrides both methods. It enables itself when the selection is non-empty or any ref is flagged, and at run time it checks the GUI thread and then works from the primary target's directory. The base class is really about "the refs selected in its context", so names tied to opening repositories fit only this one subclass. They will confuse anyone writing a different selection action.

I am renaming the two hooks to canRunOnSelection and runOnSelection and updating the javadoc to match. I am not adding new hooks alongside the old ones, because two sets would double what subclasses have to implement. Behaviour should not change. The override bodies keep their enablement condition and their GUI-thread check. Other subclasses of AbstractSelectionAction probably exist and still need a look so they get renamed too. Keeping @Override on each of them lets the compiler catch any that are missed. A test only needs to confirm that enablement and perform still reach the subclass.